AztecReader2 has fallen out of step with the rest of the reader code. The other readers now use the shared cancellation check `checkCancelled(true)` and the region-rendering call on the page source, but this class still uses the older cancel, render and line-recognition calls. It needs to move to the same APIs as its sibling readers so the project builds and behaves consistently. Its behaviour must stay the same: the same image variants in the same order, the same option gates, the same downscaled fallback, and a cancellation check at every point where one exists today.

Today `getCandidates` in AztecReader2 renders the page several times through `getPageSource().render(pageNumber, FilterType…, false)`. It always renders gray. It renders gray again and inverts it when `DecoderSelector.isAdvancedEnabled`. It renders a color-quantized image when `isUnicodeEnabled` and a blurred one when `isNotFastMode`. Each image goes to `AztecRecognizer.recognizeLines` with a `GridConfig`, and `buildDownscaled` is also run when `requiresFallback` is true. Between every step it calls `getCancelCheck().check(true)`. `buildDownscaled` repeatedly decimates by a factor of 4 while both dimensions divided by the factor stay at least 60, recognizes lines at each level, and shifts the points back by `zoom`. `loadCandidates` brackets a `GroupWorker` run with the same cancel call.

The problem is that the surrounding API has been renamed and this file still uses the old names. `BarcodeReader` already calls `getCancelCheck().checkCancelled(true)`, and it is moving its image fetches to `getSource().renderRegion(...)`. Elsewhere, `ProgressMonitor` parameters are becoming `CancelCheck`. AztecReader2 is the remaining caller of `check`, `getPageSource().render` and `AztecRecognizer`, so it probably no longer compiles against the updated `Grouper` base and page source. I'll switch it to `checkCancelled`, `getSource().renderRegion`, and `TextRecognizer.recognizeLines`, which I take to be the current home of the line recognizer that takes a bitmap and a grid config. I should confirm that `TextRecognizer.recognizeLines` really has the same contract before relying on it.

I could add thin compatibility wrappers that keep the old names alive, for example a `check` that forwards to `checkCancelled` or a `render` that forwards to `renderRegion`. That would leave two spellings of the same operation, and the sibling readers have already dropped the old ones. Calling the current API directly keeps every reader uniform and leaves no dead aliases for later cleanup.

The main risk is an unintended change in behaviour, so this has to stay a pure substitution. The filter types, the boolean `false` argument, the order of branches, the option predicates and the number of cancel checkpoints all stay as they are. Two oddities also stay. The advanced branch re-renders the gray image rather than reusing the one already held, and `source` is overwritten by each branch. Both are existing behaviour that I am not touching here. Inside `buildDownscaled`, the decimation loop bounds, the `penWidth` and `mirrored` adjustments and `shiftPoints(tmpLines, 0, 0, zoom)` are unaffected. Only the cancel call and the recognizer class change. The `(Iterable<? extends LinearBarcodeSettings>)` casts remain valid as long as the new recognizer still returns `List<LinearBarcodeSettings>`.

Other places may still need attention. Any remaining callers of `check`, `getPageSource`, `render` or `AztecRecognizer` elsewhere in the project have to be found and moved the same way. I also need to make sure `Grouper` exposes `getSource()` to this subclass. If `AztecRecognizer` becomes unused afterwards, whether to delete it is a separate decision.

For tests, I want to pin down three things. First, for a fixed page and fixed settings, `getCandidates` returns the same barcodes as before across each option combination: advanced on or off, unicode on or off, fast mode on or off, and fallback on or off. Second, a cancel check that fires on its first call stops `getCandidates` and `loadCandidates` before any rendering or grouping work happens. Third, the downscaled pass still maps recognized line points back to full-resolution coordinates.